The launch activity's top-message image preload sometimes never finishes. The Picasso callback disappears, so the "image ready" state is never set, launch() never re-runs its check, and the launch popup fails to appear even after the image has downloaded. The popup should show reliably once its image is loaded.

In LaunchActivityHandler, when a top message has a type other than NONE and a non-empty image URL, the handler passes an anonymous Target to Picasso. That Target's onBitmapLoaded sets isPreLoadedImage to true, and the flow then re-runs the launch check. Picasso keeps only a weak reference to a Target. Nothing else holds the anonymous object, so garbage collection can take it before the download ends. When that happens the callback never fires, the flag stays false, and the popup waits for some later check. The fix is to keep a strong reference to the target in a field on the handler.

I could use an ImageView or a fetch() with a Callback instead. But the code needs the Bitmap callback, and an extra field is the smallest change. If the preload starts again, the field is overwritten and the old target can be collected, which seems acceptable. The handler is a process singleton, so it outlives each test's application. HomeFragmentTest therefore has to unregister the handler and clear its static instance between tests.